Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts such as (EditText) and (Button). These are redundant now that findViewById is generic, and they add lint warnings and clutter. The wanted outcome: lookups without redundant casts, with no change in behaviour.

In DeliverySearchFragment.onCreateView, the fragment inflates its layout into root. It then casts root.findViewById(R.id.et_delivery_no) to EditText and the search button lookup to Button. Since findViewById has a generic return type, the assignment target already fixes the type, so the casts do nothing except trip the redundant-cast inspection. I am removing them here and applying the same cleanup in the other screens: the invoice and plate/date fragments, the return, transfer, counting and sales-return activities, DialogInput, and the login screen.

Where the result is only used as a View, as with btn_login's listener or editButton's visibility, I drop the cast completely. That leaves the Button import in LoginActivity unused, so it goes. Typed fields such as EmptyRecyclerView and AppCompatSpinner still get their type from the declaration, which I should confirm at each field.

Nothing about runtime behaviour should change. A wrong layout type would still fail at the assignment, much as before. A build plus a quick open of each search tab is enough to check this.